Our screens hold their shared LibraryViewModel through a home-grown lazy holder, and the small objects that supply its inputs are called "factories" even though they are producers. These names mislead anyone reading the player or library screens. I want every screen to use the lifecycle library's standard lazy view-model holder, with producer-named helpers. Behaviour should not change: one model, created on first access.

PlayerActivity builds its view model holder in the constructor. It creates three ViewModelFactory objects that differ only in the mode number passed with the activity (1, 0 and 2), then hands them to ViewModelDelegate together with the Kotlin class of LibraryViewModel. The model is created on the first getValue(), and the comment already says so. The fragments use the same pattern: ArtistsFragment, AlbumsFragment and SongsFragment each build a delegate from their own mode-numbered helpers. The local delegate type is the main problem. It reproduces what androidx.lifecycle.ViewModelLazy already does, and the "factory" name hides that these objects are lambdas producing the store, the factory and the creation extras.

I will swap the field type and the construction for ViewModelLazy and rename the helper to ViewModelProducer. I keep the argument order and the mode numbers exactly as they are, because which mode goes into which slot decides the store and factory the model comes from. The fragments change in the same way, and their handler classes get names that say what they do. I am keeping the field name viewModelDelegate so its callers stay untouched. A test should check that getValue() gives back the same LibraryViewModel instance on repeated calls, that no model exists before the first access, and that the activity and its fragments still resolve to the store they used before.